Deep-link handling has no test for a showself:// link that matches none of the app's routes. Such a link should be passed to the system as an ordinary view of that link and should not open any screen of the app. A test should pin this down so it cannot regress.

DeepLinkTest already checks that a known route opens the matching screen, for example a room link carrying its roomid. What happens when DeepLinkRouter.openScheme gets a showself:// link it does not recognise is not tested. The wanted behaviour is a plain ACTION_VIEW intent whose data is the same link and whose component is null, so the system decides where it goes and no app screen is targeted. I add a test for this instead of changing the router. I still need to confirm that the router really falls through to that intent for unknown hosts.

The tricky part is isolation. Logging in through AppHost.home can leave started intents queued on both the activity and the application shadow. The existing started helper peeks at both, so stale entries have to be drained first. Otherwise the assertion could pick up the home screen's own launch. The test uses a fresh user and a route name like nosuchroute/7. It then asserts the action, the exact link text and the null component.